The helper that pulls a named query parameter out of a URL uses local variable names (`mUrl`, `mparams`) that read like Android member fields. That misleads readers. The locals should have plain descriptive names so the method is easier to follow, with no change in behavior.

In the parameter-extraction method, a `URL` is built from the input string, its query is read, the query is split on "&", and each piece is checked with `startsWith(parameterName)` before being split on "=". The locals are named `mUrl` and `mparams`. The `m` prefix is the usual marker for member fields, so someone scanning the loop could take them for activity state. I am renaming them to `parsedUrl` and `pairs`, which say what they hold. This is a pure rename, and the logic, conditions and return paths stay identical.

I am leaving some quirks alone because they belong to a separate behavior change. Two examples: `getQuery()` can return null, and `startsWith` can match a longer key that shares the prefix. There are no other references to update, since these are locals. The existing tests for this method, if any exist, should pass unchanged. The rename needs no new test.